The asset overview model interface declares its three methods as returning `l_2`, imported from `io.reactivex`. That type name is unclear and does not match the RxJava `Observable` that presenters and services work with. The interface should expose standard `Observable` return types so it reads clearly and fits its callers.

Right now `AssetOverviewModel` imports `io.reactivex.l_2` and returns `l_2<BaseJson<...>>` from `getAssetOverview`, `getAssetSpot` and `getAssetOverviewTrend(String trendType)`. The name does not say what the type is. The implementation delegates to `AssetService` calls, which probably return `Observable` already, so the intended type is RxJava's `Observable`. I'll change the import and all three signatures to `Observable`, keeping the generic payloads and the `trendType` parameter exactly as they are.

An interface cannot change alone. `AccountOverviewAssetModel` implements it, so its overrides must switch to `Observable` too, and its extra `getFiatSwitch` should follow for consistency. The sibling model interfaces (`ContractAccountModel`, `CurrencyAssetModel`, `FuturesPositionModel` and the rest), plus `AssetsSymbolApi`'s `b_2` base, need the same fix. Presenters that consume these methods still need a look. No behaviour changes, so the real check is that everything compiles and the overrides still match their interfaces.